When the airport download cannot be saved, a half-written cache file can be left behind and the file handle may stay open. When the outer check before saving fails, listeners are never told anything. Every failure should clean up and report an error.

Right now the body goes into airports_17.json through a BufferedWriter, and close() is called only after write() succeeds. If write() throws, the writer is never closed. The IOException handler logs the error and posts an AirportsErrorNotifier, but the partly written file stays in the cache dir. The stored airportVersion is not bumped, so the old version number would sit next to a corrupt file. I'll wrap the write in try/finally so close() always runs, and delete the cache file in the catch so a failed write leaves no file at all.

The outer condition wrapping this block has no else branch. When it is false, probably on an unusable response, the listener gets no callback. I'll add an else that posts the same AirportsErrorNotifier when a listener is set, matching the existing error path. Tests should cover three things: a write failure leaves no cache file, the version stays the same, and onError fires on both failure paths.